The work-time adjustment insert adapter still depends on the project's own persistence layer, with its Database, InsertionAdapter and SqlStatement types. The sibling adapters for balance adjustments and day starts are moving to Room's androidx types, and this one has to move with them so that all DAOs can be driven by a RoomDatabase. The adapter should keep binding the same five columns in the same order under both conflict modes. Its one odd call, which takes the text before the index, is a source of mistakes and should go away.

Today WorkTimeAdjustmentInsertion extends InsertionAdapter and takes a persistence.Database. It calls super(database, 1), and the meaning of that second argument is unclear. bindAdjustment fills placeholders 1 to 5 on an SqlStatement in the order dayId, schedule, newExpectedWorkTime, note, lastChanged. It does this in two identical branches, since the mode changes only the conflict clause. The note is the odd one. When it is not null it goes through bindText(note, 4), which takes its arguments in the reverse order of bindLong, and a comment is there to warn about that. The other adjustment adapter and DayStartInsertAdapter are being ported to Room in the same way, so keeping this class on the old types would leave a mixed persistence stack.

I am rebasing the class onto EntityInsertionAdapter and taking a RoomDatabase in the constructor. The constructor then calls super(database) with no second argument, because Room's constructor does not take one. I am switching the statement type to SupportSQLiteStatement in both bindAdjustment and the overridden bind. I am writing the note with bindString(4, note), so every binder takes the index first and the warning comment is no longer needed. I am leaving the mode switch and the duplicated branches alone. The class comment says both branches must stay identical, and folding them into one is a separate clean-up that I don't want mixed into a type migration. The new CacheWriter uses a shared static bindRow helper, but this adapter keeps its per-mode switch.

The null path for the note stays on bindNull(4), and lastChanged stays on bindLong(5). I still need to check that createQuery in this class returns a plain String in a form that Room's abstract method accepts. I also need to check that whatever builds this adapter, probably the DAO implementation, now passes a RoomDatabase rather than the old Database. Any remaining imports of persistence or sqlite elsewhere in the package probably need the same treatment.

A test should insert adjustments in both modes, once with a null note and once with a non-null note, and read them back. The note has to land in the note column and not get swapped with schedule or another column. A null note has to come back as SQL NULL. In mode 0 a clashing dayId should replace the existing row, and in the other mode it should fail.